Several helpers in the app have names that do not match what they do, which makes call sites hard to read. In the React home screen, the accessor on DreamApplication that hands back the application instance (used to reach the React context) is called toWritableMap, the same name as the unrelated ReactMapConverter.toWritableMap in the same expression. The wanted outcome is that each helper's name describes what it does, with every caller updated and no change in behaviour: the same events are sent with the same payloads.

In ReactHomeActivity, three methods build a payload map and, only when isNavigationReady is true, send it through JsEventSender.send with the events FLIP_NAVIGATE, url and RN_CONTEST_JOIN_WRAPPER_LISTENER. joinContest is one of them. Each call gets its React context through DreamApplication.toWritableMap().getReactContext(). That accessor returns the application object, not a writable map, so reading it next to ReactMapConverter.toWritableMap(payload) on the same line makes it look as if two conversions happen when only one does. The fix is a rename. It is not a new helper that wraps the old one, because a wrapper would keep the misleading name alive.

I am renaming the DreamApplication accessor to valueOf and pointing these three call sites at it. The same clean-up applies elsewhere: the platform service's storage permission call becomes requestStoragePermission, the APK download entry point becomes downloadAppUpdate, and the activity result hook becomes setResultCallback. The isNavigationReady guard, the event names, the payload contents and the trailing true argument all stay as they are. ReactMapConverter.toWritableMap keeps its name because it really does convert a map.

Other callers of the old DreamApplication accessor probably exist across the project. They all need updating, and the build will catch any I miss. A test should pin down that each of the three methods still sends its event to the React context with an unchanged payload when navigation is ready, and sends nothing when it is not.